Tapping the clear (×) icon at the end of a search field should empty that field on nine screens: my-address, favourite commodities, favourite picker, select commodity, reject, and the four team tabs (active, inactive, invited, pending). Today the shared touch listener treats each screen's view binding as an unrelated generic binding type. The screens are moving to their own layout-specific bindings, and once they do, every tap on the icon fails on a wrong cast. The icon needs to keep working on every screen, with the same hit zone and the same keyboard and focus behaviour as today.

ClearButtonTouchListener switches on a kind index from 0 to 8. Each branch waits for ACTION_UP and casts `target` to a binding type. It checks that the end drawable in `compoundDrawables[2]` is present and that `event.rawX` is at or beyond the field's `right` minus that drawable's width. If so, it clears the text, casts `owner` to the expected screen, hides the keyboard and usually clears focus. The casts are where things go wrong. Kind 0 uses `q_2` and casts its `v` member to TextInputEditText on every use. Kinds 1 and 8 use TradeStatusItemBinding.label, kind 2 uses QualityStandardItemBinding.priceView, and kinds 3 to 7 all use EmptyStateBinding.contentBinding.tertiary. None of these names say which screen or which field is meant.

The cause is that the screens are switching to their own bindings. FavoritePickerActivity now builds an ActivityFavoritePickerBinding, and MyAddressFragment a FragmentMyAddressBinding. The object passed in as `target` therefore no longer matches the listener's casts. Left alone, each ACTION_UP on a search field would throw ClassCastException. The fix is to cast each branch to the binding its owner actually holds and reach the field by its real name. For the address, favourites, picker and select-commodity screens that is `inputSearchQuery`, so the TextInputEditText cast on kind 0 goes away. The team active, team inactive and reject screens keep `contentBinding.tertiary`. The invited and pending screens expose the same field under `container.tertiary`, so those two branches need the different property path, not just a different type.

I could instead collapse the nine branches into one generic path that takes an EditText. The `when` already repeats the same hit test nine times. I'm not doing that here. The branches differ in small ways: which keyboard helper they call, whether they cast `owner` and whether they clear focus. The text-change handler in the other file follows the same kind numbering. The narrow move is to keep the shape and fix only the types and field paths, so the kind numbers keep meaning the same thing in both places.

Behaviour otherwise stays as it is. The hit zone is still measured from `right`, which is parent-relative, against screen-space `rawX`. Kind 2 still leaves focus on the field, and kind 8 still doesn't call clearFocus. Kind 0 still hides the keyboard before clearing focus. A null end drawable still skips the clear, because the check comes before the width lookup. The comment on kind 0 still says the target is cast to `q_2`, so it needs a look once the cast changes.

Other work goes alongside. The text watcher that swaps the icon between search and close must cast the same kinds to the same new bindings. If it doesn't, the listener would find the close icon missing in slot 2. The `EmptyStateBinding` import can go. TradeStatusItemBinding and QualityStandardItemBinding are still imported and probably have no users left in this file, so that needs checking. Each owner screen has to construct and pass its own binding as `target`.

A test should build each screen's binding and send ACTION_UP with `rawX` exactly at `right` minus the drawable width. It should then assert that the text is cleared and the listener returns true. A `rawX` just below that edge, a missing end drawable, or a non-UP action should leave the text alone. It should also pin which kinds clear focus and which keep it.